The channel picker shows the cached channel list right away whenever it is non-empty, even if none of its channels are talk ("huashuo_pd") channels. The screen should skip the cache in that case and load fresh channels, and when it does show cached data it should show only the talk channels.

In onCreate I build the PindaoListCache, read the cached list with loadPindaoList, and if it is non-null and non-empty I assign it to channelList and call initViews. Otherwise loadChannels requests the list. The check is whether anything is cached at all, so a cache holding only other channel types still counts as a hit and the user sees the wrong channels. I want to gate on the filtered list, so I call filterChannels with "huashuo_pd" and use its result both for the size check and for channelList. That helper has to exist and must return an empty list, not null, when cachedChannels is null, or the size check will crash on a cold start. I call it twice here. Storing the result once would be tidier, but it is harmless as long as the filter is pure.

Other places probably need the same filter: the result of the network load in loadChannels or the channelListener callback should get it too, so that a fresh load does not bring back the unfiltered list. I still need to check those. A test should cover three cases: an empty cache, a cache with no huashuo_pd entries, and a mixed cache. In the first two, initViews must not run from the cache and loadChannels must make the request. In the mixed case only huashuo_pd channels are shown.